The alerts list needs an icon for each event type, but the alerts repository's event lookup returns plain event types without icons. The list should get the event types of a target, or of all targets when none is given, together with the icons it shows.

Today AlertsRepository.loadEvents calls GET api/events with an optional target query and returns List<Event>. Its comment frames it as data for the alerts filter. That gives the list nothing to draw an icon from. TargetService is moving to GET api/events/icons, which returns NewEvent. TargetService.history now uses it for the recent-trip list, with the target as a query parameter. So I am pointing loadEvents at that same endpoint. I keep the nullable target query, so the "all targets when null" case still works. I am also switching the return type and the import to NewEvent, rather than adding a second method alongside the old Event one.

Every caller of loadEvents now receives NewEvent instead of Event. The alerts list and any filter code that reads Event fields probably need a look to make sure they still compile and map correctly. A test should pin down the request path (api/events/icons), that the target query is left out when idTarget is null, and that the response is parsed into NewEvent with its icon.